Screens that the server-backed Robolectric tests open are never destroyed. The timers on the main, VIP and SMS-code screens keep posting into the main looper that later tests share, so tests can interfere with each other. Every screen a test opens should be torn down when that test ends.

Right now each test builds its activity directly with Robolectric.buildActivity(...) or Robolectric.setupActivity, and then drops the controller. Nothing calls destroy on it. The main screen, the VIP screen and the code screens run timers, so those timers probably keep scheduling callbacks on the main looper after the test is done, and they fire in whatever test runs next. ServerTest already has an @After hook that stops the server, so it is the natural place to keep a list of ActivityControllers and destroy each one before calling server.stop().

I'll add a screen(Class) helper that builds the activity, takes it to resumed, and registers its controller. I'll also add a screen(ActivityController) overload for the tests that need an intent, like AppStartTest, or need a partial lifecycle, like WinRecordActivityTest's create().start(). Every test class that extends ServerTest then switches to the helper, here in SignInActivityTest as well, and any Robolectric import that ends up unused gets removed. A good check is a test that opens MainActivity and then a test that follows it: nothing stale should run in the later test's looper.